When the device has no images, opening the gallery screen crashes. It should open normally, titled "Gallery", with an empty folder grid. A phone with no photos should get a usable, empty picker, not a failure.

In this branch the code sets the grid spacing, sets the title to "Gallery" and binds customListAdapter to gridView. Then it opens the first folder by default by reading folderData.get(0). When there are no images, folderData is empty. That call then throws and the screen is not populated. The old comment already notes this need for at least one folder. The fix is to check folderData.isEmpty() right after the folder adapter is bound and return early. The title and the empty folder grid are already in place at that point. Building customImageAdepter and opening a folder make no sense when there is no folder to open.

A return placed there skips everything after it in this method, so I still need to look at what follows and confirm nothing later is needed in the empty case. I'll also reword the comment, since the precondition is now handled. A test should clear the image files, launch GalleryActivity and wait for customListAdapter. It should then assert that the grid adapter's count is 0 and that the title reads "Gallery".